The basket screen tests check that the cart lists its goods with a total and that deleting an item empties the cart. Nothing checks that changing an item's quantity works end to end. A user can tap the count on a basket line, pick a new number and confirm. The cart on the server should then hold that count, and the displayed sum should follow it. This path can break silently today. The test for the basket contents should also cover changing the count, so that a regression in quantity editing is caught.

The existing test `the cart lists its goods with the sum, and a removed item leaves the cart` seeds the guest cart with two copies of "prod-pbook-harbor-1" and launches the basket. It checks that the title "Огни гавани. Том 1" and the total label are visible, then clicks `btnDelete` and waits until `cart.items` is empty. The quantity control in the same row, `tvCount`, is never touched. I want to exercise it in the middle of that scenario, before the delete, because the cart already has a single line to work on. A separate test would need the same setup all over again.

Clicking `tvCount` probably opens an AlertDialog containing a NumberPicker. I'd fetch it with `ShadowDialog.getLatestDialog()`, set the picker's value to 3 and press the positive button. After that I'd wait with `settleUntil`, re-laying out the RecyclerView each time, until some row text equals "3600\u00A0₽". The format uses a non-breaking space before the ruble sign. I'm inferring the unit price from that expected total, so I should confirm the product's price in the store fixture. Once the wait passes, I assert two things. The server's `cart.items.single().count` should be 3, read under `synchronized(server.store)` like the other store accesses. The list should show the new sum. Checking both the server-side count and the rendered sum keeps the test from passing when only one side updates. The test name should grow to mention that a changed count changes the sum.

To find the NumberPicker I need a view-tree search. There is already a private helper, `findEditText`, used by the promo-code test. It returns the view if it is an EditText, otherwise it recurses through the children of a ViewGroup. Failures are swallowed with `runCatching`, and the first hit is taken. Copying it as a second, NumberPicker-specific helper would duplicate the logic. Instead I'll generalise it into `first(type: Class<T>)`. It uses `type.isInstance` and `type.cast`, and the recursion stays the same. I'll update the two promo-code call sites to `first(EditText::class.java)` and add the NumberPicker import.

One edge case is that NumberPicker itself contains an EditText internally. That is harmless, because the search returns the first match of the requested type, and the picker is matched before its children are reached. Another is that a leaf view that is not a match throws on the cast to ViewGroup. `runCatching` already absorbs that, and `.first()` on an empty list still throws if nothing matches, which is the failure I'd want.

The test should pin down that confirming a new count both persists it on the server and redraws the total. The existing delete check stays afterwards, unchanged.